When a user clicks a list item, the analytics "status" should say whether that resource has been downloaded and unpacked in this run. Today that record lives in ad-preferences state, which has nothing to do with downloads. The widget picker also reads the host fragment's size and widget id as raw fields. Both should use clear, owned accessors.

Today the click handler in TaskHolder decides "downloaded" or "undownloaded" by checking AdPrefsState.downloadedKeys. A null key is looked up as "", so themes always get a status. DelegatingAdapter does the same check. Downloads are not ad state, so I want the keys in a small dedicated holder with its own record method. It will be a synchronized set, because downloads probably finish on background threads while clicks read on the main thread. Both readers switch to it, and the null-to-"" rule stays as it is. Every place that currently adds to the old set must call the new record method instead, and I still need to check for any other readers.

In the same handler, picking a widget builds a MyWidgetEntity from fragment.widgetSize. For type 9 it calls MathUtil.startEdit, and otherwise WidgetUtils.openInstallPage, each with fragment.widgetId. The fragment is moving to accessors, so these calls become getWidgetSize() and getAppWidgetId(). The behaviour must not change. A test should check two things. First, a key that has been recorded logs "downloaded", and a null key logs "undownloaded" unless "" was recorded. Second, both widget paths get the fragment's app widget id.